Registering listeners on the event registry misbehaves when the listener is a subclass of a mapped panel class. Each such registration seems to start a fresh handler collection, which replaces the one already stored, so earlier listeners of that kind stop getting events. The first lookup also runs without the lock, racing with other threads. Separately, removing a listener does nothing: it stays registered and keeps receiving dispatches. I want all listeners that resolve to the same implementation to share one collection, registration to be consistent under concurrency, and removal to really unregister the object.

Right now addListener reads handlersByClass using object.getClass() before taking dispatchLock. Only on a miss does it lock, walk up the superclass chain through TextPanelMap.panelMap to find the implementation, build an ObjectCollection from it and store it under the implementation class. The store key and the lookup key differ whenever the object's concrete class is not itself in the map. So for a subclass of a mapped panel the lookup always misses, a new collection is built and put over the existing one, and the listeners bound to the old collection are orphaned. The unlocked read also means two threads can both miss and both build, even for directly mapped classes.

The fix I prefer is to take dispatchLock first, resolve the implementation, and then look up handlersByClass by that implementation, which is the same key that put uses and that removeListener uses per the existing comment. Building stays conditional on the miss, and the unlock moves to after the if block so it runs on both the hit and miss paths. I could cache concrete-class-to-implementation mappings to keep a lock-free fast path, but that adds a second map to keep consistent. Resolving under the lock is simpler, and the walk is short. The early return for an unmapped chain already unlocks, and that stays. I still need to check what the catch around newInstance does with the lock, since an exception there could leave it held.

removeListener computes eventCollections under the lock and then calls contains(object) on it, throwing away the result. That is plainly meant to be remove(object). Without it, unregistering has no effect.

Tests should register two instances of a subclass of a mapped panel class and confirm both receive a dispatched event, meaning they share one collection. They should confirm a directly mapped class behaves the same way, that an unmapped object is ignored without leaving the lock held, and that after removeListener the object no longer receives events.